The comments on the config options are vague. "A magic number" and "What you want the introduction message to be" don't tell a user what the setting actually does. The comments appear in the generated config file, so they should say plainly what each option logs, when it logs it, and how the options relate to each other.

Config builds a ModConfigSpec with four entries: logDirtBlock, magicNumber, magicNumberIntroduction and items. Each has a short comment that ends up in the user-facing config file. Those comments say little. "A magic number" doesn't say the number gets logged. The introduction comment is phrased around what "you want." The items comment doesn't say how each id is printed. The code comment above ITEM_STRINGS already describes item ids logged on common setup, so the wording should match it. I'll rewrite each comment to say what happens: the dirt block's id is logged, the magic number is logged after the introduction, the introduction text comes just before the number, and each item id is logged on its own line during common setup.

This only changes comment text. Keys, defaults, the 0 to Integer.MAX_VALUE range and the isItemId validator stay untouched, so existing config files still load. Before I commit to "its own line" and "just before," I still need to check that the common setup code really logs this way. There is nothing to unit test beyond confirming that the spec still builds.